This is a small cleanup in the picture edit activity. When the overlay FrameLayout is placed over the shown image, the code first copies left and top into throwaway locals that are used only once. When the ExpandableListView is set up, its transparent selector is first stored in an oddly named variable that is used only once. I want these temporaries gone, and nothing about how the screen behaves should change.

When the overlay container is built, the code assigns left and top to skx and sky. It then uses them only in the frameLayout.setX and setY calls, so they are aliases with no purpose. The list setup does the same thing. It creates a transparent ColorDrawable, stores it in a local named sage, and passes it straight to listView.setSelector. The name is unclear and says nothing about what the drawable is for.

I'll pass left and top straight to setX and setY, and build the ColorDrawable inline inside setSelector. I could rename the locals to something meaningful instead, but each one is used exactly once, so an inline expression is clearer than a better name. The behaviour is the same either way. The overlay still lands at left and top, and the selector is still a transparent drawable. I still need to check that skx, sky and sage are not referenced anywhere else in the file before I delete them. Nothing new needs a test. Checking by hand that the overlay still lines up with the image and that list taps show no selector highlight is enough.